The category picker in the collage image bottom sheet is still written against the old category and image model types. The rest of the picker now supplies categories and images from the view model's image manager as the newer group and image-item types. Category rows need to take the new group type and keep showing each category's title, image count and cover thumbnail as they do now.

Today CategoryItem holds an ImageCategory. In bindView it sets the title from its title field and the count from count. It then loads the cover's uriLazy value through Glide, or a null model when there is no cover, so a recycled holder drops its old thumbnail. The dialog that builds these items is moving to the imageManager sources on the view model. It now constructs MediaGroup entries, including the leading "all images" entry with id Long.MIN_VALUE, and covers of type ImageItem3. Because of that, the item has to accept MediaGroup or the dialog won't compile.

I'll change only the type and field names. The field is typed MediaGroup, the title comes from name, the cover is an ImageItem3, and the cover URI comes from its uri lazy. I'll keep the null-cover branch and the identifier logic exactly as they are. I don't want to add a wrapper that converts MediaGroup back into ImageCategory; that would keep two parallel models alive. A test should check three things: the title and count render from a MediaGroup, a group with a null cover still clears the thumbnail, and the Long.MIN_VALUE entry before any images load shows count 0 with no cover.